Several blind-date API requests send parameter names with a leading space (" type", " in_back"). The server probably does not recognise them, so the in-back flag and the type values get lost. The names should be sent exactly as "type" and "in_back".

In BlindDateApi, three request builders call param with a stray leading space in the key. Two of them send " type": one is the call that sets stream_id to roomId and the type to "3", the other is the call that passes streamId, userid and type. The third, which sends man_user_id and woman_user_id, sends " in_back". A key that literally starts with a space does not match what the backend probably expects, so it likely ignores those values. The fix is simply to remove the space in all three places. I am not adding any trimming inside the param builder, because that would hide typos instead of fixing them. Other param calls in the file should still get a quick look for the same slip.

The test in BlindDateApiTest reads the mic reply with get(" in_back"). That only passed because the mock apparently echoes parameter names back unchanged, space included. If I fix the API but leave the test, the test breaks. So the test should assert that the reply has "in_back" equal to "1", next to the existing check that mic_status is "2". That pins down the corrected wire name. It would also help to have a similar check for "type", if the mock echoes it.